Several click listeners guard late-initialised fields such as mStateHelper, loadMoreListener, binding, mLoadingDialog and mInputEmailRoot. When one of these is still unset, they call an unclearly named helper, d0_2.y, with the field name and then `throw null`. A reader cannot tell what failure this produces. The guards should fail the way Kotlin reports access to an uninitialised lateinit property, naming that property, and should do so the same way in every listener. Crashes will then be easier to diagnose, and the code will say what it means.

In ExitDialogClickListener, each null check on a late-set field, such as rewardsFragment.mStateHelper, the load-more listener, the binding, accountFragment's mLoadingDialog and mInputEmailRoot, ends in two statements. The first is d0_2.y("fieldName") and the second is `throw null`. The happy paths run reset(), authorize(AuthType.AUTH_TYPE_LINE), trackViewOnClick and return, and I don't touch any of them. From the name alone I can't tell what d0_2.y does or what exception it raises. In ResetStateClickListener it is even written as kotlinx.coroutines.d0_2.y, which is an odd home for a property-access failure. The pattern is repeated in SwitchClickListener, BookDetailClickListener, EndClickListener and more, so I want one consistent replacement everywhere.

Each call becomes Intrinsics.throwUninitializedPropertyAccessException with the same field-name string. That is the standard runtime call for an unset lateinit, and it makes the exception type and message obvious. I could replace each call with a hand-built exception, but that would spread ad-hoc messages across many branches. The Intrinsics call keeps each site to one line and matches the Kotlin convention. I keep the `throw null` after each call, because javac needs the branch to terminate. Each file probably needs an import of kotlin.jvm.internal.Intrinsics, and an import of d0_2 that is no longer used can probably go. The comment in ResetStateClickListener says `throw null` raises a NullPointerException. Once the Intrinsics call throws first, that no longer holds, so the comment needs a look.

The field names must be copied exactly, including the ones whose label differs from the Java variable. Examples are "mStateHelper" for exclusiveFragment.stateHelper, and "_reportChapterType" and "_issueType". A test should click each guarded case with the field left unset. It should assert an UninitializedPropertyAccessException whose message names that field, and check that trackViewOnClick is not reached. A second test should confirm that the initialised path still runs reset or authorize and tracks the click as before.